The all-feed screen has its feed callback backwards. Rows are filled only when the client reports a failure, and the network-error toast and spinner cleanup run when it reports success. A working request therefore never shows its feeds, and a failed one is treated as data. The screen should show the feed when a request succeeds, and on failure it should report the network error and clear the spinners. It should also use the current names for the feed-loading call and the comment-count update on the data layer and adapter.

Right now feedCallback's onFailure holds the row-filling logic. When the response is non-null and ErrorHandler.handleError returns true, it puts rows into the adapter; when it returns false, only the spinners are cleared. onSuccess holds the network-error path: handleNetworkError, then a toast with the response's error message, then spinner cleanup. The class comment explains this inversion by pointing at ApiCallback and the network layer. That only holds if the client really reports outcomes backwards, and the sibling screens (the brand feed and the profile callbacks) are being moved to the normal meaning at the same time.

The fix is to swap the two method names and leave their bodies alone. Keeping the bodies intact keeps the current behaviour inside each branch. That includes the handleError gate before rows are shown, and the adapter rebuild that resets the endless-scroll counters. I also rewrite the comment so it no longer says both branches have to track the network layer's inverted convention. While I'm here, loadFeeds should call getTimelineByType instead of fetchFeeds with the same arguments (null, null, offset, 5). The comment-count event should call setCommentCount2 instead of updateCommentCount, because the data manager and adapter are probably exposing those names now. I still need to check that they exist with matching signatures.

The null-response guard stays in both branches. A test should pin down four things. A successful response that passes handleError fills or replaces the adapter. A network failure shows the error toast and hides the spinners without touching the rows. loadFeeds passes the page size of 5 at the given offset. The comment-count message updates the row whose position it carries.